A transient failure while reading a folder's members, such as a locked work profile refusing to list its apps, currently deletes the whole folder: its members, its own row and its cache entry are gone for good. The folder should survive such a failure, show a default icon, and be read again on the next call.

In getFolderIcon, the catch block only logs the exception to ErrorLogger and then falls through to the check for an empty arrayList. That check treats "nothing collected" as "the folder is empty". It deletes the child rows by pageid, the folder's own row, its drag_drop_folder_table row and its AppCache entry. So a SecurityException from LauncherApps.getActivityList on the first member wipes a folder that is perfectly valid. I'll keep the logging. When arrayList is still empty after the exception, I'll return createDefaultFolderIcon(folderId, checked, context) right away. That icon is not put in the cache, so a later call retries the read. When some members were already collected, the code still falls through and builds the icon from them. The empty-folder deletion now only runs after a read that actually finished.

Separately, the earlier branch that deletes a folder and returns a CachedIcon with a null icon never closes rawQuery, so I'll close it there.

A test should shadow LauncherApps so getActivityList throws. It should then check three things: the returned icon is non-null, both the folder row and the member row are still in drag_drop_table, and AppSettings.cachedIcons stays empty.